The order list keeps offering "load more" after a short result. If page 1 brings back only 7 orders, the footer still invites the user to load the next page. It should show that there is no more data as soon as the rows returned cannot fill the pages requested.

The success handler for the order list has two ways to call `listView.onLoadMoreNo()`. The first fires when a later page leaves the row count unchanged, comparing `orders.size()` with `orderlist.length`, which probably holds the accumulated rows. The second compares `orderlist.length` with `pageIndex`, which mixes a row count with a page number. It only fires when there are fewer rows than the page index, so 7 rows on page 1 never trip it. The unchanged-count check cannot help on page 1 either, because it is guarded by `pageIndex != 1`.

I keep both checks and correct the second. It should compare the rows against the capacity of the pages asked for, which is `pageIndex` times the page size. `pageSize` is a string here, so it has to be parsed. I should confirm that it always holds a plain number, because the parse would throw otherwise.

When the last page comes back exactly full, load-more stays on. The next request then adds nothing, and the unchanged-count check ends paging.

A test should pin down two cases. A first page shorter than `pageSize` shows the no-more state straight away. A full first page still allows loading more.